The video helper wrapper is hard to read because of misleading and misspelled names. The size setter takes its two values as "x" and "y" even though they are a width and a height, which invites confusion with the position setter just above it. The static helper field and the volume parameter also carry typos. I'd like these internals to read clearly, without changing behaviour or any name that native or Java callers depend on. That means the class name and the public method names stay as they are.

Today the wrapper keeps a private static Cocos2dxVideoHelper in a field spelled sCocos2dxVideoHelpler. The constructor assigns it, and the playing check and the position setter read it. invokeSetSizeMessage takes two floats named x and y. If both are 0, it replaces them with the display's pixel width and height, then calls Cocos2dxVideoHelper.setVideoRect with origin 0, 0 and the values truncated to int. In the position setter directly above it, x and y really are coordinates, so reusing those names for a size is misleading. invokeSetVolumnMessage passes a parameter named volumn on to setVideoVolumn.

My plan is purely local renaming. The field becomes sCocos2dxVideoHelper, and every use of it must follow: the assignment in the constructor, isPlaying, and the getVideoWidth and getVideoHeight calls in the position setter. The size setter's parameters become width and height. The volume parameter becomes volume. While I'm in the zero check, I'll also fix its spacing around the && operator.

I am deliberately leaving the public surface alone. PGVideoHelpler keeps its odd spelling, and invokeSetVolumnMessage keeps its name. These static methods are probably reached from native code through JNI, and that lookup goes by class and method name plus signature. Renaming either one would break callers that I would then have to track down. Parameter names are not part of that lookup, so renaming them is free. The field is private, so its rename cannot leak outside the class. setVideoVolumn belongs to Cocos2dxVideoHelper, not to this class, so its spelling stays too.

Behaviour has to come out identical. The -1 index guard in each method stays. The size setter still treats only the case where both values are exactly 0 as "fill the display". If only one of them is 0, the values still pass straight through. The float-to-int casts still truncate toward zero. The display metrics still come from the weakly held activity, exactly as before. Beyond the class itself, I only need to search the project for any reflective or string-based reference to the old field name, which is unlikely for a private static.

A test should pin the unchanged contract. With no video index, every setter should return without touching the helper. Calling the size setter with 0 and 0 should produce a rect of 0, 0 and the display's width and height. Non-zero floats should be truncated into the rect with a 0, 0 origin. The volume value should reach setVideoVolumn unchanged. Beyond that, a clean compile of the class and of anything that references it confirms the renames are complete.